When a "send_app" message arrives over the socket, the JSON is read inside the UI-thread block that updates the float window. If a field is missing or malformed, the parse error is thrown on the main thread. The payload should be parsed where the message arrives, and only the float-window update should run on the UI thread.

In the "send_app" branch, every jsonObject field read happens inside runOnUiThread. That covers chat_id, info, send_time, user_icon and user_name, plus building the ReceiveChildBean. So the parsing is deferred onto the main thread. A missing key then makes getInt or getString throw there instead of on the thread that received the message. Any try/catch around this handler probably does not cover code posted to the UI thread. The main thread also does work it does not need to do.

I am moving the parsing and the ReceiveChildBean construction ahead of runOnUiThread. The lambda keeps only FloatWindowManager.get().addMessage(mChatBody). The lambda now captures a fully built bean instead of the raw jsonObject, and the same fields go to the same bean properties. I could move everything off the UI thread, but the float window must still be updated there, so that call stays inside. A test should send a "send_app" payload with a missing user_name. The parse error should come from the handler's own thread, and addMessage should not be called.